When someone enters a room where a lottery is already running, no lottery float appears and its dialog never shows. The room's activities, which the room info lists with picture URLs, are not shown either. Users who join mid-lottery cannot see or join it and never see the room's activities. Both should appear on entry, and tapping an activity should open its page for that room.

When the room info is bound in ChatRoomActivity, the mode controller gets the room, finger-guessing history is requested and the turntable is restored. Nothing looks at whether a lottery is in progress, so the lottery float only reacts to later events. The room's active list is never shown at all. So on binding I hand the running lottery to the lottery presenter when info.isLotteryProgress() is true, using its existing updateLotteryInfo path rather than a separate entry path, so the float and the dialog behave as they would for a live update. For the activities I fill the banner in the active-content view. I keep only the entries with a non-empty show_url and hide the banner when none are left. A tap opens getRealJumpUrl(roomId) in WebViewActivity, and only when that URL is non-empty.

The tests should check three things. A lottery created before entry makes the float visible and shows a dialog containing the total-send-number view. A room with activities shows the banner with exactly one real item. The plain entry test should assert the float stays GONE when no lottery is running.